Forecasts from the frequency-domain model come out flat or offset when the input series has a trend. The other models follow the trend, but this one projects only the detrended seasonal shape, so its values drift away from where the series is heading. When a time zone is given without business hours, the forecast also seems to apply an empty business-hours window of midnight to midnight instead of none. The frequency-domain forecast should carry the series' trend when one is detected, and should apply a business-hours filter only when business hours are actually given.

When a time zone is supplied, the handler builds the filters for forecast timestamps. Holidays are parsed into deleteHolidays, and business hours are parsed into deleteBusinessHours as minutes after midnight. That array is currently allocated up front as a two-element int array, so it is never null. When the caller gives no business hours, fDomainForecast still receives a window of 0 to 0. If it checks businessHours against null to decide whether to filter, it treats that as a real window. I want the array to start as null and be allocated only inside the branch that parses the "HHmm-HHmm" string. That way "no business hours" reaches the filter as null. I should still look at how fDomainForecast and any other consumer use businessHours, to confirm a null value means "no filtering" there and does not throw.

The trend issue lies in the FREQUENCY_DOMAIN_MODEL case. The series is probably detrended earlier whenever hasTrend is true, and trendHandler holds the fitted trend. fDomainForecast calls fDomain.ifftForecast(forecastPoints) and rounds the result, and the trend is never added back. I'll pass the trend handler into fDomainForecast as a new parameter: trendHandler when hasTrend is true, otherwise null. Inside, I'll wrap the raw ifft output in trendHandler.retrend before rounding. Retrending must come before MathUtils.twoDecimalFormat and before any suppressNegatives clamping, so that rounding and clamping act on the final values. It would be simpler to retrend at the call site. But fDomainForecast builds the Forecast object and its timestamps from ifftForecast, so the values have to be right inside the method. I also need to check that retrend's offset matches the forecast horizon, meaning it continues after the last fitted point.

Passing null rather than a handler that does nothing keeps the non-trend path exactly as it is today. The only other change is the signature, and this case is its only caller.

Tests should cover three things. First, a linearly trending seasonal series forecast with the frequency-domain model should continue the slope rather than oscillate around the detrended mean. Second, a series without a trend should produce the same values as before. Third, a request with a zone and holidays but no business hours should keep every non-holiday point, while one with explicit hours such as "0800-2000" should still filter to 480–1200 minutes.